The custom RecyclerView's touch-handling flag is named isD4, with a setter setIsD4. The name gives no hint of what it means: the caller turns it on when the followed list has more than four items and the list is capped at a fixed height. Anyone reading the scroll and touch logic has to work out the meaning from the call site. The flag should be renamed so its intent is plain, with no change in behaviour.

MyRecyclerView keeps a private boolean isD4. On ACTION_DOWN, if the flag is set, the view asks its parent not to intercept touches and turns nested scrolling off. When the scroll state returns to SCROLL_STATE_IDLE, nested scrolling is turned back on. The only caller I know of is DynamicHeadFragment. There, more than four follow items set the flag to true, show vZD, and fix the list height to 240dp. Four or fewer set it to false and give the list wrap_content. So the flag really means "this list has more than four rows and scrolls itself". The name moreThanFourRows says that directly, and the setter becomes setMoreThanFourRows.

This is a pure rename. The field, the setter, the check on ACTION_DOWN and the two comments that mention the flag all change, and the logic stays identical. The fragment's two calls have to switch to the new setter. I should also search the project for any other setIsD4 callers, because a missed one would break the build. No new test is needed beyond the code compiling. If there is a test, it should confirm that ACTION_DOWN still disallows parent interception only when the flag is true.